The custom form item view reads its XML attributes using styleable indices that do not belong to its own declare-styleable. As a result, the title, description, icon, icon size, highlight text and bold setting, and title style set in layouts are read incorrectly or not at all. Each attribute should come from its own entry so that layout values show up as written.

Right now setAttributes gets a TypedArray from R.styleable.E and then looks up values with indices such as R.styleable.L, R.styleable.H and R.styleable.F. Those look like the ids of other top-level styleables, not the positions of attributes inside E. A TypedArray index has to be an attribute's position within the styleable the array was obtained for, and those are generated as names that carry the styleable prefix, like E_L. With the bare names, each read probably lands on the wrong slot or falls outside the array. The title, for example, could come back null or pick up an unrelated value.

The fix is to switch each lookup to its E_-prefixed index. I keep every default as it is: true for the icon, -1 for the resource id and the size, false for bold, and R.style.i for the title style. I also keep the recycle call. Other views make the same mistake, including EmptyLayout, CardFieldEditText, CircleView, YsNavigateSelectionView and the OTP input, so I fix them all the same way. A test should inflate the view from XML with every attribute set and check that each property matches the value in the layout. It should also check that the defaults apply when the attributes are left out.